The home screen's view setup, and the other screens' setup code, still cast every findViewById result by hand, for example (TextView) or (ButtonControlView). On current SDKs the compiler and IDE flag each of these casts as redundant. That buries real warnings and adds noise to every view lookup. I'd like the view wiring in the home fragment, and in the main, language and about screens, to read cleanly without explicit casts. Every field must still end up with the same view and the same type, so the screens behave exactly as they do now.

Right now HomeFragment.initView looks up about thirty views, each through findViewById with an explicit cast to the field's type. The types are TextView and ImageView for the connection state, pressures, flags and wheel images, ControlView for the key control layout, ButtonMenuView for the menu button and ButtonControlView for the six wheel buttons. After the lookups it calls initListenes(). Nothing about this is broken at runtime. The casts are simply leftovers from before findViewById was declared generically, so the tooling now reports every one of them as redundant.

The reason this works without casts is that the platform's findViewById returns a type parameter bounded by View, and Java infers that type from the assignment target. In a fragment, though, the bare findViewById call here is probably a helper on BaseFragment and not the platform method. Before I drop the casts, I need to confirm that this helper is declared generically, returning a T that extends View, and forwards to the root view. If it returns plain View, removing the casts would not compile, and I would have to make the helper generic first. The activities call BaseActivity or Activity methods, and the tab setup in MainActivity calls view.findViewById on an inflated layout, which is the platform's generic method.

Removing the casts is the narrowest way to clear the warnings without touching behaviour. I could move these screens to view binding or an annotation-based binder, which would remove the lookups altogether. That would mean new build configuration, generated classes and a different style across the project, which is far more than this cleanup calls for. Suppressing the lint check would hide the noise but keep the clutter. So each assignment stays the same, with the same field, the same id and the same order, and only the cast goes.

On edge cases, type inference depends on a concrete target type. Every line in HomeFragment assigns to an already-declared field, so the target is always explicit. In MainActivity's tab loop the locals img and tv keep their declared ImageView and TextView types for the same reason. An inline call such as passing findViewById(...) directly as an argument would need care, because inference could land on View or become ambiguous. None of the spots I'm touching do that. Failure behaviour doesn't change either. If an id pointed at a view of the wrong class, the compiler-inserted checkcast would still throw ClassCastException at that assignment, just as the explicit cast does today. The custom classes ControlView, ButtonMenuView and ButtonControlView presumably extend View, which the generic bound requires, and the existing casts already implied that.

Along with HomeFragment I'm applying the same cleanup in MainActivity's initView and tab inflation, LanguageActivity's title and RecyclerView lookups, and AboutActivity's nine TextView lookups. That way the redundant-cast warning goes away across these screens and doesn't linger in just a few files. Any import that was only needed for a cast is worth a look afterwards. In these screens, though, the field and local declarations still use the same types, so the imports probably stay.

Since the intended behaviour is identical, I'd pin it down at build time and with a smoke check, not with new unit tests. The project should compile with the redundant-cast inspections gone for these files. Opening the home screen should still show connection state, pressures, gear and the wheel controls, with listeners attached. The main tabs, the language list and the about rows should also render and respond as before. An instrumented test that launches each screen and asserts the key views are non-null and of the expected class would catch a wrong id or a non-generic helper.